The playlist manager service mishandles several cases. A cancel request that arrives while a playlist is being saved aborts the save and can leave the file half written. After an expansion is cancelled, the service reports the cancellation but then carries on. AudioService is handed the raw playlist instead of the expanded one after a successful expansion. And when loading a playlist fails, the status never shows an error, so callers cannot tell a failure from a cancel. All four should behave correctly and report accurate status.

Today the cancel branch of the intent handling sets cancelled and, if a loader exists, marks its state CANCELLED no matter what the service is doing. When status is SAVING, that reaches into a write in progress. I only want to skip cancelling the loader when status is SAVING. The cancelled flag is still set, and the expander is still cancelled. I'm not trying to cancel a save some other way. Letting it finish is the point, so the file is complete.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. Execution probably falls through to the code that checks playlist and can set EXPANDED, overwriting the cancel status. So I'll return right after the broadcast. In the success path the comment and the call both pass raw to AudioService.onPlaylistExpanded, which defeats the expansion. The right object is playlist, the one also stored in expanded. I'll update the comment to match.

loadPlaylist returns null for cancel, failure, staleness and missing files. Its doc says the status is left alone on cancel or failure. A failed load should be visible, so when loader.hasFailed() I'll set ERROR_LOADING before returning, and leave the status alone on cancel. I'll reword the doc to match. Callers that set their own status after a null return still need a look, because they might overwrite ERROR_LOADING. Tests should pin down four things. A cancel during SAVING leaves the loader state alone. A cancel during expansion ends with CANCELLED_EXPANDING and no EXPANDED. AudioService receives the expanded playlist. A failing load leaves ERROR_LOADING.